Panels ask their controller for the logged-in user under several different method names. This listener uses getLogin, and other panels use getUser or getLoggedInUser. The controller should offer one consistent accessor for the current user, and every privilege check should go through it.

In BankDepositSelectionListener, the clear button's enabled state checks privilege 81, and the delete button (exactly one row selected) checks privilege 62. Both checks fetch the user through bankDepositPanel.controller.getLogin(). Other panels fetch the same user with getUser() or getLoggedInUser(). The listener-registration calls are also being renamed to addPropertyListener and removePropertyListener. With so many names for one concept, callers are hard to follow, and the controller interface cannot be narrowed cleanly. I'm standardising on getCurrentUser(). That is the name OMSClient already uses in the journal listener, so it reads naturally next to it.

This is a rename only. The privilege numbers and the selection-count conditions stay exactly as they are. The old accessor names probably have to go from the controller and GUI-context types, and every remaining caller in files not updated yet needs a look so nothing still calls getLogin. A test should confirm that with one row selected, the clear and delete enablement still follows privileges 81 and 62.